In CsvReader, the logic that picks a CSV source (a URL stream when a URL is set, otherwise the local file) and wraps it in a buffered reader is copied into both readFile and getHeaders. Any fix to how the source is opened has to be made twice and the copies can drift. The wanted outcome is one shared definition, with no change in behaviour.

Right now readFile(int rowLimit) and getHeaders() each open their own try-with-resources block. In each, the resource is a BufferedReader that wraps an InputStreamReader over csvUrl.openStream() when csvUrl is non-null, and a FileReader on csvFile otherwise. The two expressions are identical today, but nothing keeps them that way. I'll move that expression into a private helper that returns a Reader and declares IOException, and have both methods call it inside their existing try-with-resources headers. That way the reader is still closed by the same blocks and the existing catch clauses still handle failures to open. Pulling it into a helper is better than caching a reader on the instance, because getHeaders deliberately reopens and re-parses the source on each call, and a URL stream can't be rewound.

The helper needs the java.io.IOException import. The default-charset behaviour of FileReader and InputStreamReader stays as it is. A test should check that readFile and getHeaders return the same headers and rows as before for both a URL-backed source and a file-backed source. It should also check that calling getHeaders twice works.